The media preview screen has stopped compiling against the media bubble model. That model now exposes the media location as `uri` and the media kind as `previewItemDataType`, where the fragment still reads `url` and `itemType`. The preview needs to read the model's current fields again. The behaviour should not change: it still reports the previewed media, shows a video player for videos and a rounded image otherwise, and uses the same address for the thumbnail or image.

Inside `onViewCreated`'s apply block on `MediaBubble`, the fragment reads `url` in three places. It passes it to `l0.e.onMediaPreviewed`, it assigns it as the `thumbnailUrl` of `ZBaseVideoData`, and it hands it to `ZImageLoader.loadUrlWithFade`. It also reads `itemType` to pick between `ZomatoVideoPlayerView` and `ZRoundedImageView`. The bubble model probably renamed these properties to `uri` and `previewItemDataType`, so every reference has to move with it.

I'm doing a straight rename and not adding compatibility getters on the model. The model's naming now looks deliberate, and the fragment is just one of its consumers. I still need to check that `previewItemDataType` has the same type as `ItemType` so that `== ItemType.VIDEO` still compiles and compares the same values. I also need to check that `uri` is a String and not an `android.net.Uri`. The image loader, the thumbnail field and the preview callback all seem to expect a string, and if `uri` is a `Uri` it would need converting. Any other callers that build or serialize `MediaBubble` probably need the same update. A simple test should check that a video bubble produces a player whose thumbnail is the bubble's `uri`, and that a non-video bubble loads that same `uri` into the rounded image.